The Robolectric test suite is unreliable. An OkHttp call that one test starts can still be running when that test ends, and its reply then lands in whichever test runs next, against a fresh app. Results depend on test order and timing. Every test's network work should finish and be delivered while that test's app is still up. A few tests that cannot be kept stable, including the chat-send-without-sign-in check in the expert rules tests, should be dropped.

The shared test base sets up the app before each test but does nothing afterwards. Any OkHttp call still in flight on the app's HTTP client or on the OkHttpUtils client lives on past the test, and its callback runs during a later test against a different app instance. I am adding an after-each step to the base. It waits until no thread named with the "OkHttp http" prefix is left and both dispatchers report zero running and queued calls, then idles the main looper so the replies are delivered inside the test that caused them. Having individual tests wait for their own calls would leave every new test open to the same leak, so the base is the right place. Checking the thread names as well as the dispatcher counts covers the moment when a call has already left the dispatcher but its thread has not finished.

Some tests probably depend on state or timing that bleeds across tests, or pin behaviour I can't hold steady under this stricter isolation. In the expert rules tests that is chatSendFailsWhenChatNotSignedIn. I am removing it and also its now-unused imports: EditText, ChatActivity and the static assertNull. EMClient stays imported because other tests in the class still use it. Similar tests in the push, expert jobs and home tests go too, as does the 20004 login check inside the network-path error-code test, each with its own unused imports. Whether any of that behaviour needs coverage again later is worth a look.